In the order test's pay-success check, the recommendation grid's item count is asserted as the hardcoded value 8 + 1. This breaks whenever the seeded product data changes. The expected count should follow the server's fixture data so the test checks the real rule, not a magic number.

The pay-success part of the test opens the screen, settles, and asserts that the grid adapter holds 8 + 1 items. It checks this again after renaming product 8 to "新米" and calling onRefresh. The 8 only matches the current fixture. The grid probably shows every product on sale except the one order 1 contains, plus one end footer. Adding or taking a product out of the seed data would fail the test with no change in behaviour.

I'll compute the expected count from server.data() instead. I query products whose status is "0", subtract one for the product order 1 holds, and add the footer. I'll store this once as others and reuse it for both assertions, since the refresh changes only a title and not which products are on sale. This keeps the footer rule and the rule of excluding the ordered product visible in the test. It assumes status "0" means on sale and that the ordered product is among those, which I still need to confirm against the fixture. No production code changes.